The label-padding and margin setup in ComponentDimensionLabelView's constructor is hard to read because of its local variable names. One holds the horizontal padding but is called `DoublePadding`, which breaks lower-camel-case convention and says nothing about direction. Another holds the vertical padding but is just `g`. The margin variable `LabelViewTabMargin` is capitalised and says "Tab" though no tab is involved. I want these locals renamed so each says what it holds and follows Java naming style, so readers can match them to the comment and the setLabelTextPadding call. Behaviour and pixel values must not change.

Today the constructor reads the dp_6 dimension into `DoublePadding` and copies it into `g`, which becomes the top and bottom padding. It then doubles `DoublePadding` and uses it for left and right in setLabelTextPadding. The comment just above already states the intent: horizontal padding is twice the vertical one. The names hide that intent. `DoublePadding` holds the undoubled value for one statement, and `g` has no meaning at all. Further down, `LabelViewTabMargin` takes the dp_12 size and is used for the top and bottom margins of the params that labelsView is added with.

I'll rename them to `horizontalPadding`, `verticalPadding` and `labelsViewMargin`. These names match the argument order of setLabelTextPadding (left, top, right, bottom) and the existing comment. I'm keeping the statement order as it is: read the base size, copy it to the vertical variable, then double the horizontal one. I could fold this into two final assignments, one being the base size times two, and that would arguably be clearer. But keeping the sequence keeps the change a pure rename with no chance of shifting which value is copied before the doubling.

All of these are locals inside the constructor, so no other code refers to them and nothing outside this block needs updating. `textPadding` already has a sensible name and stays. There is no new behaviour to test. A check, if any, would confirm that labels still get twice the dp_6 size on the left and right, dp_6 on the top and bottom, and dp_12 margins above and below the labels view, the same as before.